In the hidden-app sort list, which supports drag reordering, a row whose app has no icon sometimes shows another app's icon instead of the default one. This happens after scrolling or dragging. Rows without an icon should always show the default app icon, so the list does not mislabel apps.

SortAppHideAdapter binds each HideApp row. When the app has an icon, it starts a Glide load into appIconIv with R.mipmap.ic_app_default as the placeholder. Otherwise the else branch just calls setImageResource with the default. Rows are recycled, so a view that last held an app with an icon may still have a Glide request in flight for that view. When it finishes, it writes the old icon over the default I just set. Recycling and drag reordering make this likely.

The smallest fix is to call Glide.with(mContext).clear(appIconIv) in the else branch before setting the default resource. That cancels any pending request and detaches Glide from the view. Routing the default through Glide as well would also work, but a direct resource set after clearing is simpler. A test should bind a view with an icon, rebind it to an app without one, and check that it still shows ic_app_default once loading settles.